Selecting the "Software Acknowledgements" row on the Settings tab should open the open-source libraries screen. Today nothing checks that it does. The tests for the tab cover its rows for logged-in and logged-out users, sign-out and the e-mail toggle's save, but not this row. The licence screen is easy to break without anyone noticing, for example by renaming the row or changing its target. We want it confirmed that choosing the row launches the libraries screen. We also want the tab's test description to list this row among the behaviours it covers.

The Settings tab's test class checks which rows appear for each user state, sign-out, and the e-mail toggle's save and its failure path. No test selects the acknowledgements row, so its wiring is only assumed. It probably opens the Play Services `OssLicensesMenuActivity`. I still need to look at how the fragment handles navigation to confirm that the row calls through to that activity, and that it is a `SettingsNavigationViewModel` inside a `SettingsGroupViewModel`.

The edit-profile test already has a way to exercise a Settings navigation row for real. It builds a `FragmentActivity` with Robolectric, adds a `SettingsFragment` to `android.R.id.content` with `commitNow()`, and gets the `SettingsViewModel` through `ViewModelProvider(settingsTab)`. It then flattens the groups' items, picks the navigation row by its text and calls `onSelect()`. Finally it reads `shadowOf(host).nextStartedActivity`. I'll follow the same approach rather than constructing the view model alone. A real fragment host is what launching an activity needs, and asserting on the started intent's component class name tests what the user actually gets.

Here I'll read `rows` directly rather than the adapter's items. I won't log in or idle. The row probably appears regardless of session, and building the rows should be synchronous; if either assumption is wrong, the `single` lookup fails loudly, which is what I want. `single` on the exact text "Software Acknowledgements" also catches a duplicated or renamed row. The class needs imports for `FragmentActivity`, `ViewModelProvider`, `SettingsNavigationViewModel`, `OssLicensesMenuActivity`, `Robolectric` and `shadowOf`. The class doc comment should gain the acknowledgements row.